A header configured with a grid shows no grid today. Only the image and the navigation button are rendered, and they are placed side by side. The header should stack these items vertically and should also show the configured grid. Each grid cell should be square and span the display width, so the header's content actually appears.

Right now HeaderView.createView builds a LinearLayout and adds only the imageView's view and the navigationButton's view. The carouselView and gridView fields are never used. The layout is never given an orientation, so it keeps LinearLayout's horizontal default and the children sit in a row. I'll set the orientation to VERTICAL and append the grid after the button, passing dataObject to it. carouselView stays unrendered, and the doc comment should say so.

The grid works out its cell size from its own height. Inside a wrap-content parent it would have nothing to measure against and would probably collapse. So I'll give it explicit LayoutParams: MATCH_PARENT width, and a height of widthPixels / numberOfColumns × numberOfRows, which makes the cells square across the display width. The integer division can round down by less than a pixel per cell, which is acceptable. A numberOfColumns of zero would throw, and the grid configs still need a look to rule that out. A test should check that a header with a grid places it below the button and gives it that height.